The JavaScript-bridge handlers that drive the moment dialog post raw integers like 17 to the fragment's handler. Nothing links those numbers to the meanings the fragment gives them, so a renumbering or a typo would quietly break showing the close button or hiding the loading view. The handlers should name the message they mean.

PostMessageHandler ignores its data and never calls the response callback. When host.handler is not null, it sends obtainMessage(17), and its comment also says "message 17". MomentDialogFragment already names that value MSG_SHOW_CLOSE_BUTTON, but the constant is private, so helper classes outside the fragment can't use it and have to repeat the literal. SendMessageHandler (20), DelayedMessageRunnable (16 and 17) and ClearCacheHandler (32) do the same. JsNoticeInterface uses 4 for JavaScriptBridgeWebView's MSG_DISPATCH_MESSAGE_FROM_JS.

I'll make the fragment's MSG_* constants package-private rather than public, since these classes probably share its package and nothing further out needs them. Then each call site and comment will refer to the constant by name. I'll do the same for MSG_DISPATCH_MESSAGE_FROM_JS in the web view. The values don't change, and the null check and the ignored callback stay as they are, so behaviour is identical. A test should confirm that handle posts a message whose what equals MSG_SHOW_CLOSE_BUTTON when the handler exists, and posts nothing when it is null.